Gifts in the family group chat are not wired up. The gift receiver picker has no family to list members from, an incoming gift message does not update the chat, and other screens cannot open a family's group chat when its chat info is missing. Gifting in the family chat should work end to end: pick a member, see incoming gifts appear, and open the chat from elsewhere.

Today the activity exposes `groupId` from `viewModel.liveId`. Sending text goes through `viewModel.messageStrategy`. The companion object already hosts static handlers, such as the one that shows the lottery dialog. The gift helpers of this screen, `GiftReceiverSelectAction` and `GroupChatBeanObserver`, probably look for members that the activity does not have: a family id for the receiver picker, a view lookup of the kind kotlinx synthetic used to give (the name of that lookup is unclear to me), and a static handler for an arriving gift message. I would rather give the activity those members, backed by `viewModel.liveId` and `findViewById`, than rework each helper. The family for the picker is the same liveid as the chat's group, so it simply mirrors `groupId`.

For an incoming gift, I call `viewModel.forceRefresh()` instead of inserting the bean into the list myself. The list fetches the message, so order and duplicates stay the server's concern. The gift bubble view gets its own way to show a `GroupChatBean`.

I also need a small dispatcher that opens the chat through the existing `start`. It uses `info.liveId` and `info.title` when the `GroupChatInfo` is present, and otherwise falls back to the given family id with a null title.

Tests should pin down three things. The dispatcher must use `familyId` and a null title when `info` is null, and `info`'s values otherwise. An incoming gift bean must trigger a refresh. The picker's family id must equal `groupId`.